A blog tab can end up with an empty list instead of fetching posts. Opening it checks whether the category has a cache entry, and when it does, it uses the short blog list without checking it. The tab should show cached posts when there are some and load page 1 otherwise.

Right now the fragment guards on BlogCache.getInstance().get(category) being non-null, then hands getShortBlog(category) straight to adapter.addAll. The two calls are not the same check. getShortBlog returns null while the tab has nothing cached, and that can probably happen even when get(category) already returns something. In that case addAll receives null, and load(1) is skipped because the else branch never runs. I still need to look at BlogCache to see when the two calls disagree.

The fix is to call getShortBlog once, keep the result in a local ArrayList<BlogObject>, and branch on that result being null. That way the guard tests exactly what goes into the adapter. The else-if on !loading stays as it is, so a load already in flight is not started twice. This needs the BlogObject import. A test should cover three cases: a category whose short list is null triggers load(1), a non-null list fills the adapter with no network call, and a null list while loading is true does nothing.